The toString output of the Contact realm proxy is built with two different append helpers. The string fields go through a helper under the androidx.room package, while the date fields and the trailing ones already go through q1_2.a. A realm proxy's debug string should not rely on a helper tucked inside an unrelated library package, and the mix makes the method harder to read and maintain. Every field segment should be built through the same project helper, and the text toString produces must stay exactly the same. The related product-info group proxy has the same mix and should match.

Right now ContactRealmProxy's toString starts a StringBuilder with android.support.v4.media.g_2.a("Contact = proxy[", "{id:"). It then walks the fields in a fixed order. For each one it gets the value, or the literal "null" when the getter returns null. It then calls a four-string append helper with the value, "}", ",", and the label of the next field. Most of the String fields (id, address, districtID, email, fax, phone, title, applicationId, cityId, countryId, districtName, cityName) and the owner's "Location"/"null" marker go through androidx.room.a_2.a. The createDate object, and the objects after it, go through q1_2.a with exactly the same argument shape. The final segment uses androidx.fragment.app.b_2.a with "}" and "]".

So two helpers do the same job, and the choice between them seems to follow the type of the value. q1_2.a is already passed a plain Object (obj), so it must accept any value. Passing it a String is therefore fine, and it should add the same text that the androidx.room helper adds for strings. I can't see a reason to keep a helper from a Room package inside a Realm proxy. It is probably just a coincidence of matching signatures. The fix is to send every middle segment through q1_2.a. The same change goes in g5_2's toString, where content, title and the product "Item" marker use the androidx.room helper too.

I thought about inlining the appends as plain stringBuilder.append calls, which g5_2 already does for the position field. Inlining is clear but longer, and it moves away from the helper pattern the rest of the method uses. Switching to the helper the method already calls for its Object fields is the smallest change that removes the odd dependency. I'm keeping the closing androidx.fragment.app.b_2.a call as it is. It takes a different set of arguments ("}", "]" instead of four strings), so it isn't the same kind of call, and changing it is outside this task. I'm also leaving the opening g_2.a call alone.

Behaviour must not change, and that depends on q1_2.a appending its arguments in order with no separators or changes of its own. Its current use for createDate and the later Object fields suggests it does, but I still need to look at its body before relying on that. The null cases are handled before the helper is ever called, because each value is already replaced with the string "null". So the helper never receives a null from these sites. The owner marker is a literal "Location" or "null" and is never the owner object.

Other places that still call androidx.room.a_2.a probably have the same issue. Once the known proxies are switched, a search for remaining callers will tell me whether the Room helper is still needed from this code at all. Nothing else in this method needs to change: field order, labels and getters stay as they are.

A test should build a Contact proxy, fill every string field, and check the full toString result. Then it should do the same with all fields null, so every segment shows "null" and the location segment shows "null". It should also set an owner and check that the location segment reads "Location". The expected strings should be taken from the current output before the switch, so that identical text is the point being checked. A similar check on g5_2's toString, with and without content, title and product, covers the other proxy.